Many view holders, adapters and dialogs cast `findViewById` results (and `View.inflate` results) to `View` even though they already return `View`. The redundant casts add noise and lint warnings. Remove them across the codebase without changing behavior.

In `MsgViewHolderGift.inflateContentView`, `lay_receive` and `lay_send` get `findViewById` results cast to `(View)`. That method already returns a `View`, so the cast does nothing and only makes the IDE flag a redundant cast. The same pattern appears in the share, seeking-audio, game-card, chat-room follow and fleet holders, in `PaySelectDialog`, in `DynamicView`, and in `CardListAdapter`. `OrderDefaultLoadingView` does it with `View.inflate`. `ChargeActivity` repeatedly casts `response.getData()` to `RatioRespBean.DataBean`. I need to check that `getData()` is already typed that way before dropping those casts.

I drop only the casts whose target is exactly the declared return type. Casts to `TextView`, `ImageView`, `SoundWavesView` and the like stay, because those narrow the type. Switching to the generic `findViewById` signature could remove them too, but that depends on the compile SDK and is a broader change. Behavior is unchanged, so compiling cleanly and keeping the holders' views bound the same way is the real test.